The account repository factory is hard to read because most of its provider names describe something other than what they hold. The provider of `SessionActions` is called `appSettings`, the `RemoteConfigRepository` provider is called `tokenStore`, and the `PdfDownloader` provider is called `paymentApi`. Anyone checking that the repository gets the right dependency in the right slot is misled. Each provider should be named after the dependency it supplies, and the doc comment and inline comment should use the same names. Behaviour, parameter order and the lazy handling of the session dependency must not change.

The factory holds eight providers and passes them in a fixed order to `AccountAuthRepositoryImpl`. In `get()`, seven of them are resolved with `get()`. The eighth, the `SessionActions` provider, is wrapped with `dagger.internal.DoubleCheck.lazy` instead. The wiring is correct. The names are not. Five of them do not match their types: `accountState` is a `Provider<AccountManager2>`, `appSettings` is a `Provider<SessionActions>`, `tokenStore` is a `Provider<RemoteConfigRepository>`, `referralRepository` is a `Provider<BiometricHelper>`, and `paymentApi` is a `Provider<PdfDownloader>`. The doc comment and the comment in `get()` repeat these names. So a reader comparing the factory against the repository constructor gets the wrong picture, for example that a payment API is being injected.

I want names that describe the dependency: `ssoAccountRepo`, `oAuthRepository`, `remoteConfigRepository`, `biometricAuthRepository` and `printLabelService`. These probably match how the repository constructor names its own parameters, and I still need to confirm that against `AccountAuthRepositoryImpl`. Where the constructor's name is clearer than the type name, I prefer the constructor's name. That makes it easy to check the factory one slot at a time. `firebaseAuth`, `accountApi` and `accountAdapters` already fit and stay as they are.

The code suggests a second option: reorder the parameters or fields so each name lines up with its type. I am not doing that. Dagger wiring and any callers of `create` pass arguments by position, so any reordering changes behaviour. Java parameter and field names carry no meaning at the call site, so a pure rename changes nothing at runtime. The field declarations list `ssoAccountRepo` before `oAuthRepository`, while the parameter order has it later. I leave that alone, because declaration order does not affect anything here.

The one edge case that needs care is the lazy wrapper. It must keep wrapping the `SessionActions` provider, which is now `oAuthRepository`, and it must not be resolved eagerly. The comment in `get()` explains exactly that, so I update its wording to the new name and keep its meaning. The doc comment lists the parameter order, and the new names must appear there in the same sequence as the constructor and `create`. Otherwise the comment becomes the misleading part. I also go through the constructor assignments so that each field gets the parameter of the same name. A crossed assignment would fail to compile, because the types differ and a mismatch between two different types would be caught. But I still check each one.

No other file should need to change, because nothing refers to these private fields or parameter names from outside. I should still quickly check whether anything in the project inspects factory field names by reflection, which would be unusual. The public `create` signature keeps the same types in the same order, so callers compile unchanged.

A test for this factory should confirm that `get()` passes each provider's value to the matching constructor slot. It should also confirm that the `SessionActions` dependency arrives as a lazy wrapper and that the provider's `get()` is not called during `get()`. Mock or counting providers are enough for both checks. Such a test proves the rename left the behaviour unchanged, and it would catch a future reorder that a rename alone might hide.